Several tests wait for app state with hand-written polling loops. Each loop calls settle(100) up to some iteration count until a condition holds. The loops repeat the same shape with different bounds, which makes the tests noisy and the effective timeout hard to read. The test driver should offer a general way to run the app until an arbitrary condition holds, bounded by a time limit, so the tests say what they wait for and for how long.

In TvTest, the connect and disconnect checks each spin a for loop of up to 100 iterations calling d.settle(100). The loop stops early when the VpnManager state and ipTextView text match. VpnFlowTest, VpnServicesTest's waitFor and LocationChoiceTest's toMain use the same pattern with 50, 80 or 300 iterations. AppDriver already has until(Class, millis), which loops settle(100) against a wall-clock deadline, but it only checks the current activity class. I generalise it into until(BooleanSupplier, millis) and make the class-based overload delegate to it with cls.isInstance(current). Every call site becomes a one-line until with an explicit time limit. Since until returns the driver, toMain can return its result directly. Adding a predicate overload is better than writing a separate wait helper in each test, because it reuses the one existing loop.

The loops bounded iterations, but until bounds wall-clock time. The limits I choose are 10000 ms here and 5000, 8000 and 30000 ms elsewhere, matching iterations times 100. They are not strictly equivalent, since a slow settle could make the new deadline hit sooner. The asserts after each wait in TvTest still report failure through d.screen(), so a timeout shows clearly. While in settle, I also regroup the followServices branches into one if/else. Behaviour should stay the same there, and the existing tests passing should confirm it.